Parsed date strings with a numeric timezone offset come out at the wrong instant in two cases. Negative offsets with non-zero minutes, such as -0330, are off by twice the minutes. Daylight-saving time in the local zone is often ignored. Graph time axes should place such dates correctly whatever the offset or local zone.

When GraphCurve converts a parsed date with an explicit offset, it takes the hour from the first three characters. It drops a leading '+', so a '-' stays and Integer.parseInt returns a negative hour. The minutes value m is always added as a positive number. For -0330 the result is -3h plus 30m, which is -2:30 and not -3:30. I make the minutes follow the sign of the offset by checking timezone.charAt(0) for '-'. Offsets with zero minutes, and all '+' offsets, come out as they do today.

The local correction then subtracts the raw offset. It subtracts DST savings only when the default TimeZone is a SimpleTimeZone. On common JVMs the default zone is probably some other subclass, so the DST adjustment is silently skipped. TimeZone itself has inDaylightTime and getDSTSavings, so I call those directly and drop the instanceof check. Tests should cover a -0330 offset and a positive half-hour offset, each with the default zone set to one that observes DST, on dates inside and outside DST.